The health data test class lets the screens' background queries run on the real AsyncTask serial executor. Their results arrive whenever that thread finishes, not at a point the test controls. Teardown has to wait up to a minute for that executor to drain before it can close anything. This makes the tests slower and can make them flaky, since a query may answer late, after the test has moved on. The queries should finish deterministically, as they already do in the other health tests, so nothing answers late and teardown no longer has to wait.

Today the setup in `watchInReach` pauses the Choreographer, grants location permissions, enables BLE and the adapter, and leaves AsyncTask on its default executor. The queries therefore run on a background thread. Teardown in `leave` first calls `endBackgroundQueries`. That method posts a countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits up to 60 seconds for it, failing with "queries still running" if the wait times out. It then idles the main looper so the results reach the still-open screens. Only after that does it disconnect `BleUtil`, idle again and destroy the controllers. The drawback is timing: while the test runs, a query's `onPostExecute` can land at any idle, and the waiting in teardown is only a patch over that.

The file already imports `ShadowPausedAsyncTask`, and the other health tests run queries as they are started. So the consistent fix is to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in setup, next to the Choreographer pause. Each query's background work then runs inline when `execute` is called, and its result is posted to the main looper. The existing `idle()` and the idle-until-condition helper deliver those results in order with the rest of the test. With that in place, `endBackgroundQueries` has nothing left to wait for and goes away, along with its imports: `AsyncTask`, `CountDownLatch` and `TimeUnit`. `assertTrue` probably stays imported for other uses, which needs a quick check. Teardown keeps disconnecting `BleUtil`, idling, and destroying the opened controllers.

One thing to watch is that running inline means a query started from `onCreate` now does its work synchronously there. Any test that relied on results arriving late would need a look. The other thing is that the executor override should be reset between tests, which Robolectric probably handles itself. The tests should still pass with screens showing their data after an idle, and teardown should no longer block.